The raw data spill placement in RawDataLeak names its boolean parameter `center0`. The name does not say what it controls: that only the first block's first attempt lands exactly on the spill position. It should read clearly to future maintainers, with placement behaviour left exactly as it is.

In `place`, the flag `center0` decides whether attempt `i == 0` uses `center` directly instead of a position from `scatter(center, radius, random)`. The comment above that line says only the first block's first attempt uses the spill position exactly. The name `center0` hints at "center, index zero", but a reader cannot tell what it means without reading the comment. I'll rename it to `centerFirst`, which says "try the center first". That is a pure rename: the condition, the `ATTEMPTS` loop, the scatter radius from config and the loaded/air checks stay untouched.

I'm doing the same kind of cleanup elsewhere: `limiteSq` becomes `limitSq`, `onePer` becomes `oneUnit`, and `room` becomes `amount` where it holds a transfer amount rather than free space. The callers of `place` pass the flag by position, so they probably need no edits, but I'll grep for `center0` to be sure. No new test is needed. Existing behaviour tests, if any, should still pass, and a compile confirms nothing else referenced the old name.